The unpack methods of several message classes cast every payload read to its own type, like (byte) on getByte(), (short) on getShort(), (int) on getInt() and (long) on getLong(). The RTCM length calculation also wraps Math.max in an (int) cast. These casts do nothing and add noise to code that is already dense with field reads. They also make it harder to see the one thing that matters, which is that each read width matches what pack writes. The unpack code should read cleanly while decoding exactly the same values as today.

Right now the unpack method of AFN_SEND_GH_STATE resets the payload index and reads, in order, the SN bytes, time, error_msg, work_condition, config_info, the position and base-station coordinates, satellite and DOP values, the fix mode and UTC fields, the signal and battery fields, then master_SN and reserve. Every read carries a cast to the type its getter is named after. AFN_SEND_MID_HEARTBEAT does the same for its SN bytes. ESEN_AFN_DATA_DGPSRTCM casts the result of Math.max(0, payloadlen - SN.length) to int. The same file already assigns payload.getByte() straight into rtcmData without a cast, which suggests getByte returns byte.

I want to drop these casts and leave the order and widths of the reads as they are. The existing comment about matching pack's widths stays, because that is the real rule here. I am removing only the casts, not rewriting the reads. The sequence of getByte, getShort, getInt and getLong calls must stay exactly as it is, or every later field shifts.

This can't silently change any value. If a getter returned a wider type than its field, taking away the cast would turn a narrowing into a compile error rather than a different result. Where a field is wider than the getter's type, Java's implicit widening does exactly what the explicit cast did. Signed bytes stay signed either way, so negative values decode as before. The same holds for the RTCM length: if payloadlen turned out to be wider than an int, the build would fail, so a clean compile confirms the cast was a no-op. Other message classes may have the same habit and probably deserve a look for consistency.

A test should round-trip a fully populated AFN_SEND_GH_STATE through pack and unpack. It should use values that need sign handling, such as bytes and shorts with the high bit set and negative coordinates, and check that every field comes back unchanged. An RTCM test should confirm that a payloadlen below the SN length still gives an empty array.